The card fragments (thermometer, blood oxygen, blood pressure and others) reach the shared callback broadcaster through a lookup method on NotificationCenter whose single-letter name says nothing about what it does. Anyone reading a share, input, settings or upload handler has to open NotificationCenter to see that it fans a call out to every registered listener. I want that lookup to have a clear, descriptive name at every call site, with no change in behavior.

Today every card handler calls NotificationCenter.INSTANCE.k(SomeCallBack.class) and then invokes a method such as shareCard, twjInputSelect, twjSettingSelect or uploadMeatureData on the result. The comments near the upload calls say this reaches every ThermometerCallBack (or BloodOxygenCallBack, BloodInfoCallBack), not just the current card, and that receivers filter by userIndexId. That is the key fact about the call, yet the name k hides it. The fix is a name that says the method hands back a notifier for the given callback interface.

I could keep k and add a descriptive wrapper that delegates to it. That leaves two names for one thing, and k would keep showing up in new code. So I rename the method in NotificationCenter itself and update every caller in one pass: this thermometer fragment, ThermometerV3_5Fragment, BloodOxygenFragment, BloodPressureFragment, BloodPressureV3_0Fragment and any other callers in the project. A project-wide search for the old call keeps me from missing one. Some callers wrap the result in an explicit cast to the callback interface. I leave those casts alone, because I am changing only the name. The averTmp > 35 guard and the showMessage fallback also stay as they are.

Nothing at runtime should change, so the main check is that the project compiles with no reference to the old name left. A useful test registers two ThermometerCallBack listeners. It calls uploadMeatureData through the renamed lookup and asserts that both listeners receive the call with the same userIndexId and value. This pins down that the broadcast behavior the comments describe still holds.